Resource IDs in the app are reached through two holder classes with different nested names. The resize dialog and the color picker use `AppResources.IdRes` and `AppResources.LayoutRes`. Other screens, including the background-dimension dialog, the save-image dialog and the font-install activity, use `ResourceIds2.ViewId`, `LayoutIds` and `StringIds`. This makes IDs harder to find and easy to reference inconsistently. Every screen should look up its views, layouts and strings through one holder with one set of category names. Dialog and activity behaviour must stay exactly as it is.

Today `ResizeDialogFragment` reads its view IDs from `AppResources.IdRes`: the width and height fields, the aspect-ratio checkbox and label, the resize and cancel buttons, and `error_msg`. It inflates its layout through `AppResources.LayoutRes.background_resize_dialog`. Other screens, such as `BackgroundDimenDialog`, `SaveImageDialog` and `FontInstallActivity`, go through `ResourceIds2.ViewId`, `ResourceIds2.LayoutIds` and `ResourceIds2.StringIds`. Several of these holders hold the same kinds of IDs. For example, `keep_aspect_ratio_checkbox` and `lbl_aspect_ratio` are used both by the resize dialog and by the background-dimension dialog, under different class and nested-class names. That split is the whole problem. Nothing is broken at runtime, but there is no single place to look, and new code can pick either spelling.

I plan to make `AppResources` the single holder and to adopt the `ViewId` / `LayoutIds` / `StringIds` category names. Those are the names most callers already use through `ResourceIds2`, so fewer call sites need a new category name. The other callers only need a class-name swap. Renaming everyone to `IdRes` / `LayoutRes` would touch more lines for no benefit. Keeping both spellings as aliases would keep the ambiguity this is meant to remove.

In this fragment the edit is purely which constant each `findViewById` and `inflate` call references. The rest of the dialog stays as it is:
- The fields are still seeded from the background size before the watchers are attached.
- The focus listeners and the ratio sync are untouched.
- `applyResize` and `cancelResize` are untouched.
- The over-limit check through `AppPreferences.SizeLimits` is untouched.

The one thing to get right is that each renamed constant resolves to the same underlying ID as before. A wrong mapping, for example `btn_cancel_resize` against a generic `btn_cancel`, would compile but wire the wrong view or return null. `error_msg` appears in two places, `applyResize` and `updateErrorVisibility`, and both must move together.

Beyond this file, every other reference to `AppResources.IdRes` and `AppResources.LayoutRes` has to move. `ColorPickerDialogFragment` is one, for `cpv_hex` and `color_picker_cancel_btn`. Its `PickerIds` references belong to a different holder and stay. Every `ResourceIds2` user also has to switch its import and qualifiers to `AppResources`, as `FontInstallActivity` does. Other files probably also reference these names and still need a search across the project. Whether `ResourceIds2` and the old nested names can then be dropped depends on whether anything else still uses them, which I still need to check.

The compiler catches any reference left behind. A test should pin down behaviour rather than names:
- The resize dialog inflates and finds both edit texts pre-filled with the current background dimensions.
- The resize and cancel buttons are wired.
- Entering a size over the limit shows `error_msg`, and a valid size hides it.

Similar smoke checks on the save-image and background-dimension dialogs would confirm their IDs still resolve to the intended views.